In the order record list adapter, the local that holds the red timeout prefix (for example "[超时1小时1分钟]") is called `textOne`, which says nothing about what it contains. A reader has to trace it to see that it is the delay label. Please give it a descriptive name so the code reads clearly, leaving behaviour unchanged.

Today the adapter builds a SpannableStringBuilder for tvInsName. It first picks a bracketed timeout label from item.insDelayNumber. Up to and including 60 it is shown as minutes only. Above 60 it is split into hours (integer division by 60) and remaining minutes. The label is appended, a red ForegroundColorSpan is set from 0 to the label's length with SPAN_EXCLUSIVE_EXCLUSIVE, and then insName (or an empty string when it is null) is appended. The only problem is the name `textOne`, which hints at a sequence of texts that doesn't exist. I'll rename it to `delayText`, which matches the comment above it about the delay in minutes.

The variable is local, so the rename has to cover only its declaration, the append call and the setSpan end offset, and nothing outside the method is affected. The logic, the 60-minute boundary and the span range stay exactly as they are. There is no behaviour to test. Any existing check of the rendered text and the red span range should still pass unchanged.